In TypePackingAdapter, each card's click goes through a private wrapper. The wrapper reads the holder's position at click time, skips rows that have no position, and then builds a TypePackingClickListener with a fixed int position. The click listener should take the holder itself and do the position lookup and guard on its own, matching how the cargo history adapter's buttons are meant to work.

Right now the bind code puts an anonymous listener on the typeParent and packingParent cards, made by clickAt. On each click it calls holder.getAdapterPosition(), returns early on RecyclerView.NO_POSITION, and otherwise creates a new TypePackingClickListener with that position and target 0 or 1. So the real listener gets rebuilt on every click, and the position handling sits in the adapter instead of the class that uses the position. CargoHistoryAdapter has the same pattern in currentPositionClick, so I'm fixing both the same way.

I'll change TypePackingClickListener to store the BindingViewHolder and read getAdapterPosition() at the start of onClick, returning when the result is NO_POSITION. Both switch branches then use that local position, and the stored int field goes away. Reading the position at click time still gives the right position after rows move, which a position captured at bind would not. With that in place, clickAt and the RecyclerView import in the adapter can be removed. Tests should check three things: a click after a move gets the item at the new position, a click on a removed row invokes nothing, and targets 0 and 1 still reach their callbacks.